The gold-task reward callbacks record their "gold_app_install" and "gold_app_start" events through the in-house StatsUtil wrapper. Analytics is moving to Umeng, so these reward events should reach Umeng directly. Otherwise they stay out of the Umeng dashboards used to track task completions.

The install callback handles a successful award: it credits the award through UserInfoHelper.addGoldWithReason, toasts the amount and reloads the make-money data. Before that, it logs "gold_app_install" with StatsUtil.onEvent, passing the activity held by its wrapper. The start-app callback logs "gold_app_start" the same way, but after crediting the gold and toasting. I want these events reported straight to Umeng. MobclickAgent.onEvent takes the same context and event-id arguments, so the switch is an import swap plus one changed call in each callback. Event names stay the same, so existing Umeng reports keep matching.

I could change StatsUtil internally instead. But the other callbacks are moving to MobclickAgent directly, and routing only some calls through the wrapper would leave two paths. Every remaining StatsUtil.onEvent call site still needs a look before the import is dropped. The Umeng SDK has to be set up before these events fire, which I should confirm. A test should check that each reward path fires its event once with the unchanged name, while the gold crediting and toasts behave as before.